The message-box chat cell depends on a shared text helper, `setTextAndSize` from the common extension package, to set its content text and 14dp size. That dependency should go away, because the helpers are being dropped elsewhere too. The cell must still show the same text at the same size.

Today `MessageBoxViewHolder` returns early when `info.customBean` is null. Otherwise it calls `setTextAndSize(content.content, size = 14f.numberToDimen())` on `binding.tvContent`. The gift holder is moving off its sibling helper `setTextWithSize` in the same way. So I want this holder to stop importing from `com.melmeren.tk.common.extension` for text sizing and keep the behaviour inline. I'm not going to write a new local helper for one call site. I will assign `text` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, 14f.numberToDimen().toFloat())`. `numberToDimen` already yields a pixel value, so I must pass the PX unit. Calling plain `setTextSize(float)` would read the value as sp and scale it twice. The `.toFloat()` covers whatever numeric type `numberToDimen` returns, which is probably not always Float now that the screen-utility conversions are changing.

Null `content.content` is still assigned as before. A test should check that `tvContent.textSize` equals `14f.numberToDimen()` in px and that the text matches the bean content. It should also cover that a null `customBean` leaves the view untouched. I should also check whether other call sites of `setTextAndSize` still need migrating.